The app tests check too little. The request-builder test takes the expected encrypted "param" value from the same helper the builders use. If that encryption were wrong, or the payload held the wrong fields, the test would still pass. The exception-report request is not checked at all. The login flow test checks that user info is stored after signing in, but not that the entered password ("123456") is stored under "user_password". I want the tests to pin down the real decrypted payloads and the stored password, so that changes to the networking code cannot quietly break them.

Right now `buildersEncryptTheirFields` builds the version request and checks its URI against `HttpUrl.URL_VERSION`. It then builds a map by hand and compares `RequestParamsFactory.EncryptJsonStr(fields)` with the request's "param" value. Both sides go through the same encryption code, so the assertion is close to circular. It only shows that the builder calls the helper with an equal map. It does not show that the output is the AES ciphertext the server expects. The login test, `HomepageActivity` via `login("zhangsan", "123456")`, checks `user_info` in `SharedPreUtil`, but nothing checks the saved password.

I want to decrypt inside the test instead. A small static helper, `fields`, will assert the URI first. Then it will Base64-decode the "param" value, decrypt it with a `Cipher` for "AES/ECB/PKCS5Padding" keyed from `AesUtil.KEY`, and parse the JSON into a `Map` with Gson. Comparing that map to a `Map.of(...)` literal means key order does not matter, and the encryption path is tested on its own instead of against itself. That relies on the app's cipher really being that transformation with that key. If the test fails on setup, that assumption is the first place I would look. I use `java.util.Base64` here, which the existing `java.util.*` import should already cover.

One edge case is value types. Gson turns JSON numbers into `Double` when it parses into a raw `Map`. So asserting `"7"`, `"1.0"` and `"2"` as strings pins down that the builders send strings. The exception request is checked before `setUserLoginBean` is called, which also pins down that it carries only "exception" and "device", with no user id. The `downloadImsmanifest` checks stay as they are. I will declare its variable as `RequestParams` rather than `var`, which needs the xutils import. I will use explicit types in this test and leave out `var`.

Elsewhere, `NetResultBean.Result` and `ResultError` lose their constructors. `NetXutils` will fill in the fields directly, and its error paths will go through one local `error` method. The stale comment in `ToastUtils` also goes. Those changes should not affect these assertions. Other callers of the removed constructors, and `EncryptJsonStr`, still need a look. Last, the new `assertEquals("123456", SharedPreUtil.i().get("user_password", ""))` right after login pins down that the login flow stores the password.